Mobs that are supposed to spawn only at night also spawn during the day wherever the block light is low enough, for example under trees or in shaded spots. Night-only mobs should appear only at night, and cave-or-night mobs should still spawn underground at any time but above ground only at night.

Right now nightSpawn checks only that the block light at the position (class_1944.field_9282) is at most 7, then defers to class_1588.method_20636. Nothing looks at the time of day, so any dark spot in daylight passes. caveOrNightSpawn has the same gap in the branch for positions at or above y 50. I'm adding a daytime test through world.method_8410().method_8530(), which probably reports whether it is currently day on the underlying server world. Keeping the light check rather than replacing it preserves the current behaviour at night.

In caveOrNightSpawn the not-daytime condition has to bind only to the light branch, so positions below 50 keep spawning at any time. I'll leave the grouping implicit there, since && binds tighter than ||. A test should cover three cases: a night-only mob is rejected in a dark spot during the day, a cave-or-night mob is still accepted below y 50 during the day, and both are accepted at night in low light.